Resumed and chunked downloads can end up with a corrupt file that is still reported as complete. If the server ignores the Range request and sends the whole file, or answers with an error page, those bytes are written into the file anyway. If the connection drops early, or the server gives no length, the task also reports success. Large resume offsets get truncated, and progress can be read from another thread before a chunk has started. A download should succeed only when the file on disk really is whole. Otherwise it should report an error.

Right now the chunk downloader sends a Range request that starts at startOffset, which is the saved offset plus what was already downloaded. It trusts whatever comes back. It never looks at the status code. So a 200 with the full body gets written at the resume offset, and an error response gets written as if it were file data. fileSize is computed as entity.getContentLength() + startOffset. When the length is unknown, getContentLength() gives -1, so the `downloaded < fileSize` loop can stop at once or behave wrongly. The final-message comment even says that any exit other than a pause or an exception, including a stream that ends early, is reported as complete. There is also `downloaded = (int)downloadSize`, which cuts down a saved offset past the int range.

On the threading side, status and fileSize are plain fields. So are ChunkDownloader.downloaded and done. They are written by the download thread and read by whatever polls progress. ChunkThread.getDownloaded() and isDone() dereference downloader with no null check, so a poll that comes before execute() has assigned it throws a NullPointerException. I'll make these fields volatile. The getters will copy downloader into a local and treat null as zero bytes and not done. downloaded has a single writer, so volatile is enough here and no atomics are needed.

For the status code, I'll accept 206 as the normal case. I'll also accept 200, but when startOffset is above zero a 200 means the body begins at byte 0. So I reset startOffset and downloaded to zero and let the write start over from the beginning. I could treat a 200 on a resume as a failure, but that would make resume impossible against servers without Range support. Restarting costs bandwidth but gives a correct file. Any other status throws an IOException, and the existing catch handles it like any other failure.

For the loop, I'll keep contentLength as its own value. When it is negative, the loop runs until the stream ends, and the loop presumably breaks when read returns -1. After the loop I check the result. If the stream ended, the length was known, downloaded is still short of fileSize, and the task isn't paused, that is an IOException and not a completion. If the length was unknown and the task wasn't paused, fileSize becomes downloaded, because that is the only honest total. A pause has to skip both steps, since a paused unknown-length download is not finished. I'll update the final-message comment to match.

Some things still need a look. One is whether the RandomAccessFile seek uses the reset startOffset, so a restarted 200 body really lands at 0. Another is whether the older, longer contents past the new end can be left over. A third is whether a saved offset record gets persisted from the reset values. I also need to confirm that the catch block sends the error message and not the complete message.

Tests should cover these cases. A range request answered with 200 should produce a file written from offset zero. A 404 or 500 should report an error and never report completion. A stream cut short against a known Content-Length should report an error. An unknown-length stream should complete with fileSize equal to the bytes received. A pause during an unknown-length download should not be turned into a completion. Polling getDownloaded() and isDone() before execute() should return 0 and false. Resuming from an offset beyond the int range should keep the full value.